The research API has fallen out of step with the game-state, item-state, platform-bridge and request-sending code it calls, which now use different method names. Starting, finishing, instant-finishing, speeding up, normalizing and asking help for research should keep doing what they do today: send the same request, update the same local state in the same order, and post the same analytics events. The class needs to build against the current names without any change in what players see, so research actions keep working.

Each public method in ResearchApi builds a ResearchRequest, sends it through sendResearchRequest with a null callback, and then updates local state at once rather than waiting for a reply. Starting research calls startResearch and posts an event with the StrongHold level and the research id. Finishing calls finishResearch, instant finish calls instantFinish(id), and the finish-then-start action calls finishResearch and then startResearch(id, duration), matching the order its comment describes. Speed-up consumes the item through itemState.useItem. Normalize and help call normalizeResearch and askResearchHelp. The private helper goes through ActionGameRequests.sendWithCallback. All of these collaborators have been renamed, and QuestApi and ItemApi are moving to the same names, so ResearchApi has to follow.

I am mapping each call to its current name: completeCurrent for finishing, completeResearch(id) for instant finish, completeIfFinished for normalize, requestHelp for help, itemState.removeItem for the speed-up item (ItemApi uses it the same way), and ActionGameRequests.send with the same argument order. The start event becomes postPairEvent with getMaxLevel(BuildingType.StrongHold). This is the one place where I can't assume a plain rename. ItemApi still calls postLabelCountEvent, so the two bridge methods probably both exist and may report differently. getMaxLevel may also not return the same number getBuildingLevel did. I still need to check both before relying on the analytics matching.

Nothing else about the class should move. Requests go out before local state changes, callbacks stay null, and the "Researching" named-count event after a speed-up is untouched. A test should pin down the following for each action. The request type and ids are sent first. The matching state method runs after the send. Finish-then-start completes the current research before starting the new one. The speed-up removes exactly the given item. The start event carries the StrongHold level and the research id.